A titled news row that scrolls back into view for a different news module keeps showing the previous module's headlines when both modules have the same number of entries. When the new module has fewer entries, stale rows from the old one stay at the bottom. Each titled news row should show only its own module's news.

Right now the bind only calls adapter.setData when adapter.getItemCount() differs from temp.size(). The guard exists to avoid setting the same data twice, but it compares counts, not contents. A recycled row bound to another module with the same count never gets the new list, which is why it shows the old headlines. When the counts do differ, setData stores the list and calls notifyItemRangeChanged(0, dates.size()). That covers only the new length. If the old list was longer, its extra rows are never reported as removed. In the item binding, one inner branch also never sets tvShowmore, so a recycled item can keep a "show more" that was visible from an earlier bind.

I'll call setData on every bind and have it call notifyDataSetChanged. I could record the old size and send separate changed, inserted and removed ranges, but the list is stored by reference and these rows are small, so a full refresh is simpler and handles both longer and shorter lists. In the missing inner else, I'll set tvShowmore to GONE. A test should bind a titled news row to one module, then to a module with the same count, then to one with fewer entries, and check that each bind shows only that module's titles.